When the microphone-and-storage permission request on the consult detail screen is interrupted, the permission callback gets no results and crashes. Instead, the user should see the existing prompt that offers the app's system settings page, the same prompt shown when a permission is refused.

In onRequestPermissionsResult, case 1 reads grantResults[0] and grantResults[1] directly. If either is not PERMISSION_GRANTED, it builds the non-cancellable AlertDialog whose only button opens the app's settings page. When the request is interrupted, grantResults comes back empty. Indexing it then throws an out-of-bounds exception before any dialog appears. The log line just above already prints grantResults.length, so the empty case is easy to spot.

The simplest fix is to treat fewer than two results as a refusal. I put a length check first in the existing condition, so the short-circuit guards both index reads and the user still reaches the same dialog. Silently returning would leave the user with no way forward. SendVoiceConsultActivity has the same handler and needs the same guard. A test should deliver an empty grantResults array for request code 1 and assert that the settings dialog shows with no exception.